Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly to TextView, ListView, Button and so on. These casts are redundant boilerplate that newer tooling flags. We want every such lookup to read cleanly without the casts, with behaviour unchanged.

In ConsentFormListAdapter's getView, the title, date and signed-state TextViews are fetched with findViewById and then cast to TextView. The other adapters and fragments follow the same pattern, including RoomReportFragment's buttons, ExamValueListAdapter's LinearLayout, PACSImageListAdapter's ImageView and WebViewActivity's WebView. The casts are probably a leftover from before findViewById was generic. Once the return type is inferred from the assignment target, the casts add nothing, and they clutter code that is otherwise easy to read.

I drop only the cast and leave the declared variable types as they are, so inference still produces the same view class. I change nothing else: the recycling logic, the clearing of date before it is set, and the signed text stay untouched. This only works if the build's compile SDK provides the generic findViewById, which still needs a look. A wrong view type would still fail at runtime, as it does today. There is no new behaviour to test, so a successful compile and the existing list screens rendering as before are enough.